Fragments on the shared BaseFragment name the same hooks differently: bindViews, bindActions and onBind for view setup; renderState for drawing state; bindClick for click wiring; collectFlow, bindAdapter and observeClicks for adapter click streams. This makes screens hard to read and to move between. Every fragment, starting with the welcome screen, should use one consistent set of names.

In the welcome screen, the setup method wires four views to actions through bindClick. The continue button gets SignUpAction. The footer text gets LogInAction. The logo gets AuthWithFacebookAction and the banner gets AuthWithGoogleAction. State is drawn in renderState, which switches on WelcomeViewState.WelcomeLoading and the other states. Across the other fragments the same roles carry different names, which is the cause of the confusion. I am settling on bindView for setup, render for state, setOnClick for single views, observe for adapter flows and getViewModel for the view model hook. The welcome screen already reads its view model through getViewModel(), so that name fits. I keep call sites as they are and only rename them, so behaviour does not move.

The Intrinsics.e labels say facebookButton and googleButton, while the fields read are logo and banner. The binding fields decide which view gets which action, and I am not touching that. BaseFragment itself and every other subclass need the matching renames, or the @Override annotations will fail to compile. That compile is the main check. A test should confirm that each welcome view still fires its same action and that loading states still render.